Opening the app while signed out crashes it. The same crash happens in the messaging service when a new push token arrives, so signed-out users never get their token saved. A user with no ratings also gets a NaN average stored on their profile instead of zero. All three should work cleanly.

In MainActivity the check calls FirebaseAuth.getInstance().getCurrentUser().getUid() before comparing it with null. When nobody is signed in, getCurrentUser() returns null, so the getUid() call throws before the fallback to the id cached by syncAccountData can run. The messaging service uses the same expression when it picks a user id for a new token. Checking getCurrentUser() itself against null fixes both places. The code inside the branch can still call getUid() and getEmail() as before. The rating calculation divides averageRating by counter. With no ratings, counter is 0 and the result is 0.0/0, which gives NaN, and NaN then gets written to averageRating. I'll guard for counter == 0 and store 0.0 in that case. The pooled mean across all posts stays the same.

Tests should cover three cases. First, a signed-out onNewToken call should write the token to the hurdlers document for the user id stored in prefs. Second, a signed-in user whose profile has no ratings should get an averageRating of exactly 0.0. Third, the existing 4.0 case should keep passing.